The comment-screen contract for news comments has method names that say the wrong thing. Calls that load the list are named for deleting, and the names for the other-device-login dialog and the end of the list suggest loading states and errors instead. Parameter names are misleading too. Rename everything to match its real behaviour so readers and implementers stop misreading the flow. Behaviour must not change.

Today `deleteComment(boolean, long)` on the presenter fetches the comment list: first with false, on pull-to-refresh with true. `loadComments(int)` only stores the page number and sends no request. On the view side, `showLoading()` opens the other-device login dialog when an API error has code -100. `showLoadMoreError()` is what the presenter calls once `pageNum` passes `totalPages`, and it just sets `noMore`. `showComment` prepares a reply by setting the input hint. Each name describes something other than what happens, so the contract reads wrong.

I'll rename to `loadComments(boolean refresh, long newsId)`, `setPage(int)`, `showOtherDeviceLogin()`, `showNoMore()` and `showReplyTo(comment)`. I'll also fix parameter names such as `nePage` becoming `refresh` and `newId` becoming `newsId`. The Javadoc gets rewritten to match. Keeping the old names and only adding comments would leave the trap in place. Both implementers have to change together: the activity's overrides and call sites, and the presenter's methods, its `onError` branches and the `loadMore` comment. The redundant `(Object)` cast in the logger calls can go too. Other implementers or callers of this contract may exist and still need a look. A test should confirm that refresh and first load still fetch, that code -100 still opens the dialog, and that paging past `totalPages` still sets `noMore`.